The form section that shows the economic code, and several other screens (the monthly expense section, the yearly report page, the invoice form content), do their null checks and value equality through calls on `h3.h_2`. That class's purpose is unclear, which makes these screens hard to read and review. I'd like them to use the standard Kotlin runtime checks instead, consistently across these screens. Rendering and recomposition must stay exactly as they are, including the check message strings such as "$this$FormSection" and "toString(...)".

In `FormSectionContent3`, the invoke body calls `h3.h_2` in three ways. `h3.h_2.e` checks that the `formSection` receiver is not null, using the label "$this$FormSection". `h3.h_2.a` compares `composer.I()` with `keyHash` and `keyHash2` to decide whether `E0.r_2.r` re-sets the hash. `h3.h_2.d` checks the `eco` string built from `toString()`. By their call sites these are probably a parameter null check, a null-tolerant equality and an expression null check. Nothing in the name says so, and a reader has to guess.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each call to its counterpart. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `d` becomes `checkNotNullExpressionValue`. The message strings stay the same. I prefer this to renaming or documenting `h3.h_2`, because these intrinsics are already understood and add no new helper of our own. The same substitution belongs in `MonthlyExpenseSection`, `ReportPage` and `FormContent`. Before I drop `h3.h_2`, I need to check whether anything else still uses it, and leave it in place if so.

The main risk is a small difference in semantics. `areEqual` must treat null on either side the way `h3.h_2.a` did, since `composer.I()` can probably return an empty slot. The `composer.M ||` short-circuit in front of it is unchanged. I should also check that the exception type thrown on a null receiver or a null `toString` result matches what `h3.h_2` threw. A test should render the section with and without an economic code and confirm the "کد اقتصادی " label text. It should also confirm that the hash is re-set only when `composer.M` is true or the stored value differs from `keyHash`.